The inbox feed presenter still uses the old presenter lifecycle hook, the old inbox repository package and the old tracker-group calls. The shared presenter base, the feed repository and the tracker group have moved on, so this presenter no longer matches them. It needs to be brought in line with the current APIs, like the other presenters, while keeping its behaviour: screen tracking, clearing cards, refreshing, and subscribing to the card stream.

Today InboxFeedPresenter overrides onViewAttached and tracks through trackersManager.track with trackScreenView("inbox"). It imports InboxRepository from the old domain package and calls refresh() and the feedFlow property. Other presenters are moving to a single attach(view, lifecycleOwner) hook and to forEachTracker with trackScreen, and the repository now lives in app.feed.repo as FeedRepository. This presenter needs the same treatment or it probably stops compiling against the base class. I alias the import as InboxRepository, so the field name and the rest of the class stay as they are and I avoid renaming across the file. Then I switch to refreshFeed() and observeCards().

The behaviour inside attach should stay the same. super.attach runs first, the "inbox" screen is tracked, clearCards runs before the new subscription so cards from an earlier attach are not shown again, and the refresh is triggered before subscribing. The chain still subscribes on io and observes on the UI. Errors are still only logged and end the subscription until the next attach. I should check that observeCards() returns a Flowable with the same event shape. A test should check three things on each attach: the screen is tracked once, cards are cleared, and refreshFeed is called before the stream is observed.